The data classes' hashCode and toString lean on a helper imported from the date-time library's DayOfWeek class. That name has nothing to do with hashing or string building, and it ties our models to library internals. Route these calls through a clearly named helper owned by the app, and leave hash values and output unchanged.

Right now OrderInfo.hashCode folds status, orderNum, orderId and nextReleaseTime with a multiplier of 31 by calling DayOfWeek$$ExternalSyntheticOutline0.m. Paginated, Notice, ConvertConfig, BenefitsOrRewards and FeatureFlag do the same, and in Notice and ConvertConfig it also finishes toString. The helper's name is unclear and has no link to org.threeten.bp's purpose. Any reader is confused, and a library update could drop or change it. I'll add app-owned hashStep and endToString helpers in DataClasses with the same argument order. Then every call site becomes a rename, not a rewrite of each chain. Inlining the arithmetic by hand would risk changing hash values.

Each hashStep overload has to match the old one exactly: (value, acc, 31) → acc plus the value's hash, times 31. That covers the String, long and int overloads, including where a string field is null. The call sites pass through nulls the same way they do now. A test should assert that hashCode values and toString output stay the same for fixed instances of these models.